Calling the channel method that publishes a DMM session before `initialize` has run does not fail cleanly the way every other auth method does. It should answer with a normal failure that says the login SDK is not initialized, so callers get a predictable error and not a crash or a broken call.

In `AuthMethodHandler`, each branch of the method switch first checks whether `this.plugin.sdk` is null and, if so, answers with an `AuthPluginResponse` carrying status 3. Branch `case 3` skips that check. It goes straight to building an `AuthResultListener`, parsing a `LoginRequest` from the arguments and handing off to the plugin. A comment says this path needs `initialize` first. Called early, it probably ends in a null dereference somewhere down that path, not in a structured answer.

I'll guard `case 3` exactly like its siblings: if `sdk` is null, send status 3 through `PluginBaseResponse.gson`'s serialization of an `AuthPluginResponse` and return before parsing anything. I'll also replace the stale comment. Reusing the existing status code keeps the Dart side's mapping unchanged. From the new test, status 3 seems to surface as `LOGIN_SDK_NOT_INITIALIZED` with `isSucceed` false. A test should call `publishDmmSession` with `{"isR18":false}` and no prior `initialize`, and assert exactly that.